This file still imports OverlayRepository and OverlayStateRegistry from their old packages. Those classes now live in new packages, and the dialogs and ProfilesFragment already import them from there, so this file no longer compiles. It should build against the new locations, like the other files.

Right now this file imports OverlayRepository from app.data and OverlayStateRegistry from app.state. The registry now lives in the registry package as an AndroidViewModel, and OverlayRepository has moved to repository. ProfilesFragment and ProfileDialogFragment already import repository.OverlayRepository and registry.OverlayStateRegistry. The old import paths are probably gone, so this file has to follow the other callers or it won't build. I'll change only the two imports to the new packages. I won't keep aliases or forwarding classes in the old packages, because one class per name is simpler and matches the other callers.

Beyond the imports, I still need to check how this file uses the registry. ProfileDialogFragment had to rename its read of state to activeProfileId, so any field reads or getInstance calls here may need the same adjustment. Since getInstance now goes through ViewModelProvider, its argument has to be a ViewModelStoreOwner. The real test is that the project compiles.